When a user opens the "整他" skill dialog on someone's page, the first skill they have in use is selected, but nothing loads its comparison against the other user. The opponent's side of the dialog stays empty until the user taps a different tab, and pressing 确定 right away does not work properly. Opening the dialog should load the comparison for that first skill at once, so the user can use it immediately.

In DialogSkillComparison2, selectPosition indexes both the user skill list and the tab layout, and it starts at 0. The tab-select handler only requests a comparison when selectPosition differs from the tab's position. So when the first list arrives and the first tab gets selected, 0 equals 0, and no request is made for the first skill. It is only set to -1 on dismiss. My fix is to start it at -1 as well, the same sentinel the dismiss path already uses. Then selecting the first tab counts as a change and requests its comparison. I prefer this to forcing an explicit request after the list loads, because that would duplicate the handler's logic and could fire twice. With -1 as the start value, the list handler that reads user_skill_list[selectPosition] for currentType and currentuseskill would now throw on the first load. The catch would swallow it, and the tabs would never be rebuilt. So both reads need coerceAtLeast(0). The comments near the field and the select check also need updating to say the first selection now requests its comparison.

For the test, I want a phone-sized configuration and real finger taps. User 100001 gets integral and upgrades skill kid 1, logs in, and taps moveHimLayout on 100002's page. The test should check that skill/compare_skill is requested with kid "1", that tv_other_name shows 100002's nick, and that tapping btn_ok gives the "使用成功" toast.